Function blocks that sit inside an array are not treated as instances. Dependency collection for diagnostics misses the element function block type, so a POU holding an array of function blocks does not list it as a dependency. Type names for variables of types with no name of their own, such as STRING, come out wrong or empty. Array children of a structure type break the resolver. These cases should behave like plain variables so that diagnostics, hovers and the instance tree stay correct for projects that use arrays of function blocks and structures.

Today POUITNodeFinder only looks up a function block type when the AST node of an instance tree node is a PVariable. For array elements the node is an ITArrayNode whose AST node is an AArrayType, so those elements are skipped and their element type never joins the dependency set. I want to widen that branch: when the IT node is an ITArrayNode, I take the element type from the AArrayType and handle it as I would a variable's type. That fits the existing visitor better than unrolling arrays elsewhere. The lookup stays guarded by the PPou check and the non-null getNode check, so arrays of elementary types still add nothing.

TypeNameFromITypeGetter falls back to IType.getTypeName(), which probably has nothing useful for unnamed types. Asking PrintableTypeNameGetter gives "STRING" or an enum literal list instead. In IEC1131DomainResolver, addElementLink must accept a missing elementary type for structure elements. In LogicUtilsTest I pin down that Rack depends on Helper and itself, and that Rack.tag has the type name STRING.